The courier-board test in OzetActivityTest is flaky. It waits only until the "Bugünkü sipariş" card exists and "Atılan toplam paket" reads "2". The order and courier cards fill from separate reads and can still show "…" when the later assertions run. The wait should cover every card the test checks.

When a firm has no business profile, the test starts on the "kurye" screen. StubServer.await then polls until the "Bugünkü sipariş" card is present and "Atılan toplam paket" shows "2". After that it asserts "Geç giden paket" and "İptal olan paket" are "1", and probably checks other cards further down. Each card shows "…" until its own read returns. The package count being "2" says nothing about whether the order or courier reads have finished, so those assertions race the network stubs.

I'll make the await condition require the final values of each independent card: "Bugünkü sipariş" at "1", "Atılan toplam paket" at "2", "Toplam kayıtlı kurye" at "2" and "Dağıtımdaki kurye" at "1". I'll keep the existence check. I prefer this to adding a sleep or a generic "no … left" check because it pins the expected numbers explicitly. A comment will say why the cards are awaited separately. Later assertions on cards that come from the same reads stay as they are.